Syntax colouring in the content-based scanner is inconsistent. A deprecated function is only drawn struck through if a token for it is already cached, so its first occurrence can show up as a normal function. Literals whose pattern id is not listed take whatever colour the last built token had, so they change colour depending on what came before. Both should look the same every time.

In the token lookup, the deprecated-function check sits entirely inside `if (recognized != null)`. When nothing is cached yet, the block is skipped. The pattern text is never passed to `HelpInfo.getFunctionInfo`, so `m_depricated` is never consulted. The code then falls through and builds an ordinary token for the unshifted id. I want the deprecation check to run whether or not there is a cached token. I'll drop the null guard around the block and keep it only on the non-deprecated branch, which returns `recognized` directly. A deprecated name with no cache entry then goes down the shifted-id path, and a miss there falls through to build and cache the struck-through token, as the existing comment describes. A non-deprecated name with no cache entry still falls through to be built as before. I still need to check that the shifted-id branch copes with `recognized` being null.

The second problem is in `getLiteral`. For ids it does not list, it returns `mTextAttribute`, which is public, static and rewritten by `getToken` on every build. The result therefore depends on build order. I'll return `mLiteralStringTextAttribute` instead and update the field's comment.

Tests should pin down two things. A deprecated function seen for the first time should be struck through. An unlisted literal id should get the string-literal attribute no matter which token was built just before it.